Callers across the codebase still wrap every result of ClassLib.copyObject in an explicit cast, such as (AcRepJrDto) or (List<FormatCond>). They do the same for similar helpers like MacJSONUtil.jsonToObject, FacesUtil.getRequestParamMap().get and typed map lookups. Since these helpers now return the caller's type directly, the casts are redundant noise, and the generic list casts raise unchecked warnings. I want the casts dropped wherever the compiler can infer the type, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this provider, copyObject is used in four places. One deep-copies the filter conditions into appendConds before beId and cutoff conditions are appended. The other three copy the AcRepJrDto into jrDto_v before getReportQuery, gen_acrept, the cash-flow balance calculation or the multi-period loop change its fields. Each call casts the result to the assigned type. The cast exists only because copyObject used to hand back a plain object. The helper is probably generic in its argument type now, so the result already has the right static type. The cast is redundant, and for List<FormatCond> it is an unchecked cast the compiler warns about.

I only take the casts out. Suppressing the warnings would keep the noise, and reworking the copies (for example copy constructors on AcRepJrDto) is a much bigger change than this cleanup needs. The copies have to stay real deep copies: the comments depend on the caller's DTO and filter list being left untouched, and that is why copyObject is used here at all. The null check on appendConds still matters, since a null copy falls back to an empty ArrayList. Dropping a cast does not change that, because a cast never turned null into anything else.

The other files get the same mechanical treatment. That covers the copyObject callers, plus the request-param, module-param and map lookups that are already typed. I still need to check that each one's inferred type really matches the target, since a wrong cast that once threw at runtime would now fail at compile time instead. A test should confirm that changing jrDto_v or appendConds leaves the caller's jrDto and filterCond unchanged, and that a null filterCond still yields an empty condition list.